The controller in BfmControllerPro no longer compiles. The merge-type choice box now holds EssexChoiceBoxItem entries, but the code that clears and repopulates it still treats its items as plain strings. The controller should build and reset the merge-type list correctly again.

In two places, one inside a listener and one in a later method, the controller checks whether mergeTypeBox contains choiceFirstElem. It then wraps mergeTypeBox.getItems() in FXCollections.observableList, clears it, sets it back on the box and calls populateMergeType with false or true. The local is declared as ObservableList<String>. Since the box's items are now probably typed as EssexChoiceBoxItem, wrapping them yields an ObservableList<EssexChoiceBoxItem>, and assigning that to the String-typed variable is a type error.

The smallest fix is to change the declared element type of both locals to EssexChoiceBoxItem. The clear, set and repopulate sequence stays the same. I could drop the wrapper and call clear on getItems() directly, but that changes behaviour beyond the type fix, so I leave it alone. Still to check: choiceFirstElem is probably an EssexChoiceBoxItem now. If it is still a String, contains() would compile but never match, and the repopulate logic would break silently. A test should confirm that toggling repopulates the box without duplicate items.